Several call sites across the codebase make a mutable copy of an unmodifiable protobuf-lite list by calling mutableCopy directly on GeneratedMessageLite. Every one of them should instead obtain the copy through a single common access point, so that all repeated-field appends behave the same way.

In DebuggerSink the element-appending path gets the builder's instance through BuilderAccess.instance and reads elements_. If that list is not modifiable, which probably means it is still the shared default, the code replaces it with GeneratedMessageLite.mutableCopy(elements) and then adds builtElement. The same check-copy-append sequence appears in many other classes, and all of them call GeneratedMessageLite.mutableCopy. I want these copies to go through MessageAccess.mutableCopy, which sits beside BuilderAccess as a helper in com.google.protobuf. That keeps lookups of builder instances and of lists behind a consistent set of access helpers.

The change is a swap of one call per site plus the import. The isModifiable check and the append stay exactly as they are. The GeneratedMessageLite import stays, because other code in these files may still use it. Whether it is still needed here I still need to check. Every caller must switch together, including the ones that check isMutable instead of isModifiable. A test should confirm two things: appending to a builder whose list is still the default yields a one-element list, and the default instance stays empty.